The slide show settings screen no longer builds against its current view binding. The activity still reaches for widgets by names like the animation spinner, image quality spinner, title switch, include-subfolders switch, transition seek bar, transition time text and save button, and the binding does not expose those fields any more. I want the activity to compile again and to drive the same widgets as before. The transition, image quality, title, subfolder, speed and save controls should keep their listeners, selections and texts, so users see no change in behaviour.

Today the activity sets up two spinners in its creation code. The transition spinner gets the comment adapter and the image quality spinner gets an adapter built from slide_show_image_quality_options. It then attaches SlideShowPlaybackListener to the title switch, SlideShowSpeedListener to the transition seek bar, SlideShowTransitionListener and ImageQualityListener to the two spinners, and SlideShowOptionListener to the include-subfolders switch. The save button gets SwitchClickListener with selector 9. The view callbacks use the same fields. showCommentText and setHint post a setSelection onto the relevant spinner. showCommentList clears and refills the transition adapter. setCount formats the transition time text, and setPosition sets seek bar progress. showKeyboard and hideComments toggle the title switch, onCommentsLoaded and onRetryComments toggle the subfolder switch, and clearInput resets the save label.

The problem is that the binding this activity compiles against now exposes different field names: primarySpinner, secondarySpinner, primarySwitch, secondarySwitch, volumeSeekBar, primaryLabel and secondaryLabel. Every reference in the activity is therefore to a field that does not exist. Dialogs elsewhere are moving to named binding fields in the same way, so this is a matching adjustment rather than a redesign.

I could rename the view ids in the layout back to the old names. That probably touches whatever else shares or inspects that layout, and the binding has clearly settled on the new names. The smaller and more predictable fix is to point the activity at the fields that exist, and leave every listener, adapter, formatting call and posted Runnable as it is. The comments that explain posting, the -1 result from getPosition and locale formatting still describe the code accurately, so they stay.

The real risk is mapping the roles correctly, because the new names are generic and one of them is misleading. primarySpinner has to be the transition spinner holding the comment adapter. secondarySpinner is the image quality one. secondarySwitch takes the title or playback role used by showKeyboard and hideComments. primarySwitch is the subfolder option toggled by onCommentsLoaded and onRetryComments. volumeSeekBar, despite its name, is the transition speed bar that receives setPosition and SlideShowSpeedListener. primaryLabel is the clickable save control whose text clearInput resets to label_save. secondaryLabel shows the transition time string. I still need to check the layout to confirm that each generic id is really the widget I think it is. Swapping the two switches or the two spinners would compile cleanly and misbehave silently. One example: the quality adapter would receive comment strings, and setHint's lookup would return -1.

Nothing else in this file needs to change beyond the references. Any other class that reaches into this activity's binding by the old names would break the same way, so that still needs a look. Whether primaryLabel is a view that accepts both setOnClickListener and setText also needs confirming, though as a TextView-like label it probably does.

A test should check that each listener type ends up on the intended widget: the speed listener on the seek bar, the transition and quality listeners on their spinners, and the option and playback listeners on their switches. It should check that showCommentList followed by showCommentText selects the matching item in primarySpinner, and that setHint selects the expected quality label in secondarySpinner. It should also check that setCount writes the formatted transition time into secondaryLabel, that the switch callbacks flip the right switch, and that clearInput leaves primaryLabel reading the save string.